The detection zone settings screen does not build. Its presenter calls the device command API and its view by names that probably do not exist there under that spelling. Saving a dragged area, turning the area on or off, and resetting the zone all fetch the device's motion area first, so none of them work. I want the presenter to compile against the current API and view interface, and I want its behaviour to stay the same. Reset should still show the device's current area on success and an empty result on failure.

Three paths in the presenter ask the device for its area info through `DeviceCmdApi.getInstance().getMtAreaInfo(...)`. The first sends a new rectangle when no cached `mtAreaInfo` is at hand. The second sends the enabled state under the same condition. The third is `resetDetectionZone`, which always fetches. In reset, the result goes to `view.showZoneAreaInfo(...)`. The settings activity works with an `MTAreaInfo` bean, and the detection presenter next to this one needs the same call, so the API method is probably spelled `getMTAreaInfo`. The view method is probably `showAreaInfo`. The mismatched casing and the old view method name are what break the build.

I could add a `getMtAreaInfo` alias on `DeviceCmdApi` or rename the view method back. Both would leave two names for one operation. The other presenters are being brought to current names: `getMTAreaInfo` in the detection presenter, and `updateDeviceName` on `DorbevoDeviceHelper` plus the API's `setLed` and `getLed` in the device info presenter. So I will change the callers rather than the API. The entity getter `deviceCmdResultEntity.getMtAreaInfo()` keeps its lowercase form. It is a separate method on the result entity, and I still need to confirm it exists under that name.

Behaviour must not move. The `view == null` guard still returns early. On success, reset passes `true` and the fetched area. On failure, it passes `false` and `null`. The cached-info shortcuts still skip the fetch. A test should pin down these cases: reset delivers `showAreaInfo(true, info)` on success, `showAreaInfo(false, null)` on failure, and nothing once the view is detached. It should also check that an existing `mtAreaInfo` leads straight to `sendAreaInfo` and `sendAreaState` without a fetch.